The AdstirView constructor uses throwaway locals for its logging: a hard-coded "AdstirView" tag string and a separate "spotNo = " prefix variable. This adds clutter and can drift from the tag used elsewhere. Logging should use the class's standard tag and keep the same message text.

In the constructor I see `spotNoStr` and `aapid` declared only to build log calls. `aapid` holds "AdstirView" and serves as a tag three times: on its own, with "info" appended, and with APP_ID appended. The class probably already has a `TAG` used for this purpose, so I will log through `TAG` and inline the "spotNo = " prefix. That is simpler than making `aapid` a field or keeping the locals. I still need to check that `TAG` really equals "AdstirView" here. If it does, the log output stays the same. If it does not, only the tag text changes, and nothing reads these logs in code.

Control flow, metadata lookup, and the `Weights` setup all stay as they are. The same tidy-up of needless locals belongs in `Weights`, `AdstaAdapter`, and `NoticeOfResults`, where a redundant `new String(key)` and `.toString()` on a String can go. This needs no new test beyond confirming the build passes and the constructor still logs and initialises as before.